Every caller that wants a plain string translated has to go through a clumsy helper on Localizer's companion, passing the companion, a null context, a magic mask of 1 and a null marker. The wanted outcome is that callers can translate a string with a single-argument call on Localizer, with no change in the resulting text.

Right now Localizer.Companion exposes two static helpers, localizeDefault and localize$default, that take a companion, a text, a context, an int mask and an unused marker. If bit 1 of the mask is set, they null the context and then call companion.localize(text, context), which goes to lookupTranslation. The second helper only forwards to the first. Every call site I know of passes null, 1, null, so each one really means "translate this text with no context". Call sites also vary between Localizer.companion and Localizer.Companion as the receiver, which is unclear and adds noise. The mask-and-marker shape is the real problem: it is unreadable, and easy to get wrong if someone passes 1 with a non-null context.

I want callers to use Localizer.localize(text) with one argument. It has to behave exactly like companion.localize(text, null), which I need to confirm exists on Localizer or provide. With that in place I can drop both helpers rather than keep one as a wrapper, because keeping them would leave two ways to do the same thing. I will migrate the call sites: BaseCompactActivity's internet dialog, the slider and beneficiary adapters, the account registry hints, the FDR products call and InvestorDetailsCallback. I also have to search the rest of the project for any remaining uses of localizeDefault and localize$default, since removing the helpers breaks compilation for any caller I miss. A test should confirm that the one-argument localize returns the same string as localize with a null context, for both a known key and an unknown one.